The expression screens still look like a first draft, not the designed lesson list and lesson screen. A list row shows only the lesson's title, a star if saved, and "N of M learned". It should show the title, the lesson's first few expressions, and either how many are new or a learned/total count. The lesson screen should show the level's progress rather than the lesson's own. Each expression should keep its reading, with a "When to use" note, and a Next control should lead on to the following lesson. The common-mistakes section goes away. The tests must describe the new screens so regressions are caught.

Today the expression list draws each lesson with a simple row. It is a tappable title with " ★" appended when saved, followed by a formatted "N of M learned" line counted from the learned items. The lesson screen shows its expressions and readings with the lesson's own progress. When every item is learned it shows "All expressions of this lesson learned." and a "Next: <title> (n)" link, and it lists common mistakes when the content has them. The tests pin all of that: "0 of 3 learned" in the Greetings row, "Greetings ★" as the thing to tap after saving, and the mistakes section with "✗ こんにちわ → ✓ こんにちは".

The screens are being brought in line with the designed layout. A row now shows the title, then the first expressions joined by " · ", then a count. For an untouched lesson that count is "3 new". After one expression is learned it reads "1 · 3", which is probably learned and total. The saved star leaves the title line. The lesson screen puts "Save lesson" above the title, then the explanation, then the level's progress. That is why Greetings now reads "0 of 9 learned" instead of "0 of 3". Each expression shows its text, its reading, its "Mark learned" control, and a "When to use" heading over the meaning. The old row and card helpers in the list views come out, since the list's items are drawn elsewhere now. Jump chips on the lesson read the group as a tab state with one label per item, so ItemGroup needs to carry those labels. Mistakes are no longer part of the group, so the common-mistakes test has nothing left to check and goes.

I am matching rendered text exactly rather than using loose contains checks on single words. Tests that check words one at a time can pass while the layout is wrong: "Greetings" and "2 lessons" would appear in almost any arrangement. So I assert whole runs, including the indentation and the "(button)  [tap]" marker of the row, under "2 lessons". That pins the order of title, preview and count, and shows the row is one tappable unit.

Some cases need care. The level-wide count stays at 9 across lessons of the same level. Clearing the mark in Greetings returns it to "0 of 9", and the next lesson, "Thanks and apologies", opens at "0 of 9" as well. That confirms the progress belongs to the level and is not copied from the previous lesson. "Learned ✓" must sit directly under the reading of the item that was marked ("sayounara"), so the mark lands on the right expression. Going back goes through a lesson stack: after Next, it takes two "Back to list" steps before "Back" reaches the hub.

The lesson test now follows one path from start to finish. It opens Greetings and checks the header and an expression block. It marks an item learned and saves the lesson, then checks "Saved ★" and "1 of 9 learned". Back on the list, the row shows "1 · 3", and the hub shows "1 saved: expressions". The marks test checks that both marks are still there when the lesson is reopened, that a second tap clears them, that Next opens the following lesson, and that the hub's saved count disappears afterwards.

The list test keeps its search and "See all" checks. It still asserts that "Opening a letter" is absent from the filtered section. The doc comments are rewritten to describe the new screens, because they state what each test promises.